The unit value used for returns and coroutine starts comes from several look-alike holders (app.base.Unit, core.Unit, core.UnitValue, lang.UnitValue). Code declares kotlin.Unit yet reads INSTANCE from those holders. Everything should use kotlin.Unit directly so types and values agree.

In PlayerSuspendLambda, invoke creates a fresh copy bound to the continuation, then feeds it a unit value and returns that same value. The local is declared as the fully qualified kotlin.Unit, but it is filled from app.base.Unit.INSTANCE. That only compiles if the two share a type, and it keeps a second import path alive for what should be a single singleton. Other classes do the same with core.Unit, core.UnitValue or lang.UnitValue. Replacing the import with kotlin.Unit makes the declared type and the source of INSTANCE match. It also lets the short name Unit replace the qualified one.

I prefer switching every call site over keeping the holders as aliases, because an alias leaves the mismatch open. The same swap is needed across the callback, composable and job classes. A test should check that invoke returns kotlin.Unit.INSTANCE and that invokeSuspend receives that same object.